Kotlin callers of the banking kernel still reach the API through the Java-style getter call BankingKernelProvider.getBankingAPI(). The kernel provider now exposes the API as a property, so these call sites should use BankingKernelProvider.bankingAPI. That keeps the code idiomatic and consistent across the codebase, and behaviour must stay the same: the same methods are called with the same arguments.

Across the BankAccountRecord extension properties, financialCategory, cancelContractStatusModel, cancelContractModel and switchContractModel each fetch the kernel through BankingKernelProvider.getBankingAPI() and then make one call on it. The same pattern appears in the FinancialCategory parentCategory helper, the SystemRule parentRule and treePath helpers, and the String helpers categoryListDescription and currencyCodeToReadableString. I am switching all of them to the property form, BankingKernelProvider.bankingAPI. The alternative the code suggests is keeping a getter or adding a local alias per file. That would leave two ways of doing the same thing, so a plain rename at every call site is cleaner. Other files presumably call the getter too, and they need the same rename, or the build breaks if the getter goes away.

None of the surrounding logic changes. cancelContractModel still returns null without asking the kernel when systemRule is absent. cancelContractStatusModel still calls the kernel only when the cancelContractDeliveryURL setting exists, because the call sits inside the let. Whether bankingAPI is a stored value or a computed getter on the provider probably decides whether the lookup timing changes, so I want to confirm it stays lazy and has no side effects. The existing tests for these extensions should pass unchanged. That means null returns without a rule or setting, and the financialCategory lookup by obstId, keep behaving as before.